The info dialog's layout code places its scroll pane, OK button and button panel using bare strings like "Center" and "South". Those are easy to mistype and the compiler does not check them. The placements should read as self-documenting named layout positions, matching the cleanup of magic values elsewhere in the GUI.

In EffiInfoDialog the scroll pane holding the read-only version text is added to the content pane with the string "Center". The OK button goes into jPanel1 with "Center", and jPanel1 goes into the content pane with "South". jPanel1 gets a BorderLayout just before, so these strings are BorderLayout constraints. A typo in such a string would not show up at compile time and would probably fail only at runtime. I'll use the BorderLayout.CENTER and BorderLayout.SOUTH constants instead. They hold the same values, so the layout itself does not change.

The same cleanup applies in the main GUI. There the font style 0 becomes Font.PLAIN, and the confirm-dialog checks against 0 become JOptionPane.YES_OPTION. All of these are equal-value replacements, so there are no edge cases. A test only needs to confirm that the dialog still shows the text area in the center and the OK button along the bottom.